The filtered quote list loads its own copy of the chosen font from assets every time the screen is created, separately from the rest of the app. This duplicates work the shared activity base probably already does, and risks the list drifting out of step with the font used elsewhere. The filtered list should use the same app-wide font as the other screens.

Right now FilterQuoteListActivity keeps a private Typeface field, fonttype. It fills that field in onCreate by calling Typeface.createFromAsset with the "fontstyle" setting, defaulting to "chalkduster.ttf". The adapter then applies fonttype to txtQuoteText and txtAuthor when it styles a row. The activity already extends BaseActivity, and I expect that class to expose a shared font field, probably named font, which it loads from the same setting. That needs a check: it has to be visible to the inner adapter, and it has to be set before the adapter is attached in onCreate. If both hold, the local load is redundant. It builds a second Typeface for every activity instance, and it could disagree with the base class if the default or the setting key ever differs.

I will drop the fonttype field, its createFromAsset call, and the Typeface import, and point both setTypeface calls at font. I prefer this to keeping the local field and copying font into it, because that would leave two names for one thing. Colors and font size stay read locally as they are now. A test should confirm that a row's quote and author TextViews carry the same Typeface as the base activity's font after a change in the fontstyle setting.